When the AJP13 thread pool check sweeps active workers, some overdue workers are skipped or the sweep fails partway once a worker is moved to the blocked pool. The blocked-pool check can also race with other pool updates. Every overdue worker should be handled reliably.

In the active-pool check, I walk activePool by index from 0 up to a size taken before the loop. Workers active longer than maxThreadActiveTime are moved to the blocked pool, which probably means they are removed from activePool inside the loop. With forward indexing, each removal shifts the next worker into the slot just visited, so it is skipped. Near the end, the index can also run past the shrunken list and end the sweep in the surrounding try. Walking from size - 1 down to 0 fixes this: removing at i only shifts entries already visited. I prefer this over an Iterator with remove() because the loop body already works by index and the blocked-pool handoff stays as it is.

checkBlockedPool iterates blockedThreadPool with no lock. Other code that moves workers into that pool probably holds poolSync. A concurrent change would throw inside the iterator, and the empty catch swallows it, so the blocked count comes back short. I wrap the whole iteration in synchronized (poolSync) so it cannot race. I still need to check that no caller of checkBlockedPool holds another lock in a conflicting order. A test should let several consecutive workers go overdue and check that all of them are moved and counted.